The custom views still fetch their colours through the old resource-colour utility. The rest of the codebase is moving to a single shared resource helper. HistogramView should resolve its red, green and blue channel colours the same way, so the old utility can eventually go, with no change to how the histogram looks.

In its constructor, HistogramView resolves redColor, greenColor and blueColor by calling ResourceUtils.getColor with the context and the dl_color_pure_*_20 ids from ResourceIds2. These are the translucent channel colours that the paths draw with the ADD blend. Other classes are being moved to ResourceHelper.getColor: CurvesView, BatView, ExposureCircleRingView, PolarDpadJoystickView and PanoPreviewFrag all do this. Keeping this one on ResourceUtils would leave a dependency on a class that is being retired.

The fix is a straight swap of the import and the three call sites. The arguments stay the same, so the resolved values should stay the same. That assumes ResourceHelper.getColor resolves plain colour resources the same way; that still needs a quick look, especially since PreviewBorderView folds getThemeColor into the same call. DensityUtils and the drawing logic stay untouched. A check should confirm that the three channel colours come out unchanged, so the blended histogram renders exactly as before.